The local library adapter's video thumbnail code is hard to read and maintain. The private helper that grabs a frame from a video has a misspelled name, and its locals are one-letter names that say nothing about what they hold. Elsewhere in the adapter there is redundant noise: a string from the file list is converted to a string again, and views already typed as ImageView are cast to ImageView again before setting a bitmap. Please tidy this up so the code reads clearly. Thumbnail loading and display must behave exactly as they do now.

The thumbnail path in this adapter works like this. downloadVideoBitmap calls a private helper, currently spelled getViedeoThumbnail. That helper creates an FFmpegMediaMetadataRetriever, points it at the file path, and asks for the sync frame closest to 1000 microseconds. If the frame is non-null and wider than 640 pixels, it returns a 90x90 thumbnail built with ThumbnailUtils.extractThumbnail and OPTIONS_RECYCLE_INPUT. Otherwise it returns null. An IllegalArgumentException is printed, and the retriever is released in a finally block. The locals are called b and m, so a reader has to trace each use to learn that one is the grabbed frame and the other is the retriever.

Nothing here is broken at runtime. The problem is readability. The misspelling makes the helper hard to search for. The single-letter names hide intent in the one method where resource handling, through release and input recycling, matters most. I'll rename the helper to getVideoThumbnail, call the locals frame and retriever, and update the single call in downloadVideoBitmap. The method is private, so any other callers can only be in this class. I'll still search the file for the old spelling so nothing is left pointing at it. The doc comment above the helper describes behaviour rather than the name, so it can stay as it is.

There are smaller cleanups in the same class. In getView, libFileList.get(position).toString() is assigned to a String. The list must already hold strings for a direct assignment to compile, so the toString call is dead weight and I'll drop it. In both places that look up a view with gridView.findViewWithTag, the result is already cast once and stored in a variable declared as ImageView. The second cast, ((ImageView) iv_show), adds nothing, so I'll call setImageBitmap on iv_show directly. I'm not changing the null checks around those calls. The video branch still requires both iv_show and bitmap to be non-null, and the image branch still checks only iv_show.

I considered going further, for example restructuring the try block or widening what the helper catches. That would change behaviour in a change meant to be purely cosmetic, and it would make review harder. I'm keeping the control flow of getVideoThumbnail identical: the same width comparison, the same early returns, the same finally-based release. The stray System.out.println also stays, so this change carries nothing but names and redundant syntax.

If a test covers this, it should pin down behaviour that must not move. A video whose frame is at most 640 pixels wide yields null. A wider one yields a 90x90 bitmap. The retriever is released whether or not a thumbnail is produced. An invalid path ends in null rather than an exception escaping. Beyond that, a successful compile and a quick scroll through the grid should confirm that thumbnails still appear.